The pager adapters in app.ui, including AudioFirstPagerAdapter, extend and override single-letter AndroidX classes and methods such as `l`, `g`, `e()` and `v(int)`. Readers cannot tell what these adapters do or which framework contract they meet, and the code is fragile against library changes. They should use the real FragmentPagerAdapter and FragmentManager API names with no change in the pages they serve.

AudioFirstPagerAdapter currently extends `androidx.fragment.app.l`, takes a `g` in its constructor, and overrides `e()` to return `titles.length` and `v(int)` to switch on position. Its constructor builds an AudioStudioFragment and an AudioStudioFragment2 once and reuses them. The code itself shows what those names must stand for. The constructor passes the manager to `super`, `e()` returns a page count, and `v` returns a Fragment per position. So they match FragmentManager, FragmentPagerAdapter, `getCount()` and `getItem(int)`. I rename to those and keep the bodies unchanged, so the tab order, the titles and the null for positions other than 0 and 1 all stay as they are. I don't wrap or re-derive the logic, because a rename is the smallest change that keeps behaviour identical.

VideoFirstPagerAdapter has the same shape and gets the same treatment. MainActivity's transaction chains also move to `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. Any callers that construct these adapters probably still need a look to confirm they pass a FragmentManager. A test should check that `getCount()` equals the number of titles, that `getItem(0)` and `getItem(1)` return the audio and video fragments in that order, and that any other position returns null.